The camera screen's capture flow is split between the activity, several inner click listeners and the uploader helper, and it is hard to follow or reuse. A captured JPEG should be handed to the dedicated JPEG callback, which opens the share-photo-set screen with the picture's actual rotation. The click handlers should be standalone classes, not inner ones. Outside callbacks need a way to release or re-arm the capture lock. A failed decode should show a short toast. A failed autofocus is routine and should not be logged as a warning. Result handling should use the uploader's current entry point.

Today CameraDemo runs the whole capture cycle itself. When autofocus succeeds it calls takePicture with the shutter, raw and JPEG callbacks. When autofocus fails it logs a warning, cancels the pending resetRunnable and restarts the preview. When picture data arrives, it cancels the reset and passes the bytes straight to ImageUploader.onImageLoaded along with getPictureRotation(), cameraEntry and dishName. If the data is null it shows a notice. The pictureTaken flag is the capture lock, and resetRunnable is what frees it, either when a capture ends or when a timeout fires.

The trouble is that JPEG handling lives in two places. A JpegPictureCallback class already writes the file and opens the share-photo-set screen, but it passes the food menu where the share screen should get the rotation, while the activity takes a separate path through ImageUploader. I want one path. The activity will build a JpegPictureCallback on itself and forward the data and the camera argument to it. That callback will then ask the activity for getPictureRotation(), so that method has to drop its private modifier and become package-visible. The rotation mapping stays as it is: state 0 or 4 gives 90, 1 gives -90, 2 gives 180, and anything else gives 0.

I could keep the inner listener classes, since they are small, but the sensor listener is already a top-level class that takes the activity in its constructor. The flash, close, shot and gallery listeners should follow the same pattern. I'll remove the four inner classes and create the top-level ones with `this` in initParams. The flash listener's new name is FlashClickListener. Those classes, and the callbacks that are now outside the activity, can't reach the private handler logic the way inner classes could. So I'll add two small static entry points on CameraDemo. One ends a capture cycle by running resetRunnable. The other is called once takePicture has been issued: it removes any pending resetRunnable and then posts it again with a 3000 ms delay. Removing first matters, because otherwise a second request could leave two resets queued and free the lock early.

There are a few smaller changes. A failed autofocus happens in normal use, so I'll log it at debug level, not as a warning; the behaviour on that branch stays the same. When the picture data is null, the user should get a brief toast instead of a notice, so I'll switch that to AppUtils.showToast with the same crop_decode_failed string. onActivityResult has to call ImageUploader.onPhotoResult in place of handleResult, with the same arguments. The class comment should say that the JPEG goes to JpegPictureCallback.

Other code needs to move with this. JpegPictureCallback must pass getPictureRotation() to ActivityLauncher.openSharePhotoSet, and I still need to confirm that the share screen's parameter really is the rotation. The new listener classes must exist with constructors that take the activity. ImageUploader must expose onPhotoResult. Any caller of the old inner classes or of ImageUploader.onImageLoaded from this screen still needs a look.

A test should cover these points. Requesting a picture twice leaves only one reset pending, scheduled 3000 ms after the last request. Completing a capture frees the lock at once. Null picture data produces a toast and does not crash. getPictureRotation returns the expected degrees for each orientation state. The share screen receives that rotation value.